The composable lambdas in the passkey UI talk to the composer through a type and methods with unclear short names, `t0.k`, `B()` and `e()`, which makes the skip logic hard to read and check. They should use the public Compose runtime `Composer` API, with unchanged behaviour.

ButtonContent's `g` casts its second argument to `t0.k`. It skips only when `(flags & 0x11) == 16` and `composer.B()` returns true, and in that case it calls `composer.e()`. Otherwise it draws the painter from resource 2131230816 and the rest of the button. The names `B` and `e` say nothing, but the matching lambdas elsewhere in the passkey UI are moving to `androidx.compose.runtime.Composer`. There `B()` lines up with `getSkipping()` and `e()` with `skipToGroupEnd()`. So I'll cast to the fully qualified `Composer` here too, as ImportCancelLabel and ConfirmCardContent do. This file only needs the cast, the two calls and the comment wording.

The condition itself stays exactly as it is. The mask and the comparison to 16 are untouched, and `getSkipping()` is still checked second, so it is only evaluated when the mask test passes. The `else` branch is left alone. The painter call `i1.b_2.a` still takes the composer, now typed as `Composer`, and I still need to confirm that the helper's parameter type accepts it. A test should pin down the skip branch. Flags of 16 with skipping true should call `skipToGroupEnd` and draw nothing. Flags of 17 or 0 should always draw the body.